When a GIF export cannot open its output file, for example because the target folder does not exist, the export appears to succeed, but nothing is written. It should fail visibly instead, so callers and users learn that the export did not happen.

In GifEncoder.start, an IOException from opening the file or writing the GIF signature is caught. The inner handler closes the stream, and the outer handler swallows the exception with only a comment. The encoder's started flag stays false. From then on encodeFrame and stop write nothing, so the export pipeline runs through every frame and reports success for a file that was never created. The silence is the bug. I could have the caller check a flag after start, but that puts the burden on every caller. Instead I will rethrow from the inner handler after closing the stream, so the stream is still closed. The outer handler then wraps the exception in a RuntimeException with a clear message, since start does not declare IOException. The doc comment needs updating to say start throws.

The test should point the export at a file inside a folder that does not exist under the cache dir. It should assert that export(MediaType.GIF, file) throws a RuntimeException. How the export call surfaces errors from start probably still needs a check, to be sure the exception reaches the caller. The existing GIF test already covers the success path and the GIF89a header.